The root-required prompt before a font download currently shows generic "确定" / "取消" buttons. But "取消" actually continues the download without root. That label makes people think they are aborting, so nothing happens as they expect. The buttons should say what they actually do.

In DialogUtil, both showMessageDialog and showConfirmDialog pass the same labels, "确定" for the positive button and "取消" for the negative one. The class comment says the positive button calls listener.onSuccess() and the negative calls listener.onFailure(). For the root prompt, FirstInstallCallback and SecondInstallCallback start the download in onFailure. So the button labelled "取消" goes ahead without root, which is backwards from what a user reads.

I'll keep the callback wiring as it is and only relabel. The negative button becomes "仍然下载" in both methods. The positive becomes "获取Root" for showMessageDialog and "知道了" for showConfirmDialog. Changing the callbacks instead would ripple into the install callbacks for no gain. I'll also update the class comment so it names the onFailure-downloads behaviour. A test should click the root prompt's BUTTON_NEGATIVE and check that the download finishes and the install button appears. I still need to look at whether other callers of these methods would now show labels that don't fit them.